The Runnable in BarrageSmallView that fades the view's alpha after a period of inactivity has an unclear name, `traAnim`. It says nothing about what the task does, so the scheduling and cancel code that refers to it is hard to read. Rename it so its purpose, fading the view, is obvious at every call site. Behaviour must stay exactly the same.

Today a Runnable field named `traAnim` sets a 2000 ms duration on the ObjectAnimator `anim`, which takes alpha from 1 to 0.3, and then starts it. The method that schedules it returns early while `mIsTouch` is true. Otherwise it removes any pending `traAnim` from `mHandler`, cancels `anim` if it is running, and posts `traAnim` again with a 10000 ms delay. `show()` also removes the callback and cancels the animator. The meaning of the name is unclear, and "tra" reads like translation, not a fade. Someone reading `removeCallbacks(traAnim)` can't tell what is being cancelled.

I'm renaming the field to `fadeTask`, because it is a posted task, not the animator itself, and I'm updating the Javadoc on `anim` to match. Every reference has to change together: the declaration, the `removeCallbacks` and `postDelayed` calls in the scheduling method, and the `removeCallbacks` in `show()`. The field is private, so I expect no other references, but I should still search the project to confirm. Nothing else changes, so existing behaviour tests should pass unchanged. A useful check is that `show()` still stops a pending fade.